The applet downloads the TWAIN native library to the temporary "numerisation" folder and loads it without checking what arrived. A truncated or altered file is still handed to the scanning layer. Scanning should refuse any library that does not match the build the signed applet ships with, show an error, and leave no such file behind. Two smaller problems should be fixed too. Restarting the applet stacks a second copy of the interface on the first. Sending scanned pages leaves the upload and response streams open when an error occurs.

Today the download path deletes any existing file at tmpDirNum + DLL_TWAIN_NAME, calls downloadLibraryFromUrl, and then passes that path to JTwain.setLibraryPath. Nothing between the download and the load looks at the bytes. A partial transfer or a changed file on the server goes straight into the native layer, and the first sign of trouble is a crash or odd scanner behaviour, not a clear message.

I want the expected fingerprint to travel inside the signed applet, because the applet's own contents are the one thing the user's browser has already vetted. I'll put a SHA-256 hex string in a resource named after the library, /resources/ plus DLL_TWAIN_NAME plus ".sha256". A new method, isLibraryDigestValid, hashes the downloaded file and compares the result to that string. A size check is the weaker option the code might suggest, and I don't want it: it would catch truncation but not a same-length change. Bundling the DLL itself in the jar would also work, but it would change how the library is delivered far more than this needs. The catch is that the .sha256 resource must be regenerated every time the DLL changes and must end up in the jar before signing. That build step still needs a look.

The comparison must not trip over formatting. I trim the resource text and compare without regard to case. I format the digest with %064x from a positive BigInteger, so leading zero bytes still give 64 characters. The method returns false when the resource is missing, when the file is missing or unreadable, and when anything else throws, so every doubtful case leads to refusal. When the check fails, the caller deletes the file, shows a JOptionPane error, and returns false before setLibraryPath runs. That way a bad file is not left behind to be picked up next time. I use InputStream.readAllBytes, which needs Java 9 or later, so the compile target probably needs checking.

Separately, start() calls drawPanel(getContentPane()) every time. The browser can call start again after stop, so the components get added a second time. Clearing the content pane first with removeAll makes each start draw exactly one panel.

In posterListeFichier, the MultiPartFormOutputStream and the response BufferedReader are locals inside the try. If writing a field or reading a line throws, neither is closed. I'll declare both as null before the try and close them in a finally, and ignore any IOException raised while closing so it does not hide the original trace. On the success path, out.close() already runs once before the response is read, so the finally closes it a second time. Whether MultiPartFormOutputStream tolerates a second close is worth confirming.

The test that matters serves a deliberately wrong jpostwain.dll from the test web root: a few bytes that start like a Windows binary. It runs numeriser against "Scanner A" and restores the real DLL in a finally block. It then asserts two things. The console must never print "Version de la dll", which shows the library was never loaded. And no jpostwain.dll may remain under java.io.tmpdir/numerisation. The existing tests using the genuine DLL must keep passing, which shows the shipped digest matches the real library.